The suspend-lambda continuation classes, BlockUserContinuation among them, declare create and invokeSuspend with loose types. create takes and returns j14, and invokeSuspend takes a bare Any?, so they do not line up with the standard kotlin.coroutines signatures. The result checks go through the unclear helper xum.o. These classes should present proper Continuation and Result-typed signatures while their behaviour stays the same, so the code reads and compiles against the standard coroutine API.

Today BlockUserContinuation.create accepts and returns j14 and builds a fresh instance from the constructor fields, ignoring the value argument. invoke creates an instance and calls invokeSuspend with a plain Unit. invokeSuspend takes Any? and passes it to xum.o in both branches. In the label-0 branch that call comes before anything else. In the label-1 branch it runs only after the check that reports "call to 'resume' before 'invoke' with coroutine" for any other label. That call is probably a throw-on-failure check, but its name does not say so.

I will retype create to take Continuation<*> and return Continuation<Unit>. The completion is cast to j14 for the constructor, because the constructor still wants j14, and the result is cast back. invokeSuspend will take Result<Any?> and call getOrThrow, and invoke will pass Result.success(Unit). The alternative is to keep j14 and only swap the helper, but that leaves the signatures off the standard ones. The same retyping has to happen in the sibling continuations (CacheUpdateLambda, SearchStateContinuation, FootprintSearchContinuation and others) to keep them consistent. The cast on completion matters: a non-j14 continuation would now fail at runtime. A test should pin down three things. A failed Result passed to invokeSuspend still throws at label 0 and at label 1. A normal invoke still reaches blockFlow. An invalid label still hits the resume-before-invoke path.